Both places that validate a frame checksum turn the computed hash into an eight-digit hex string and then parse it straight back into an int just to compare it with the received checksum. The round trip does nothing useful, runs on every frame, and makes the check harder to follow. The comparison should work directly on the integer values, with exactly the same accept/reject results as today.

Right now the parser computes `StringCodec.hash` over the text after the frame header and its separator, up to 24 characters before the end. It formats the result with `%08X`, and later compares `this.frame.checksum` against `(int) Long.parseLong(sum, 16)`. Formatting an Integer with `%X` gives its two's-complement bit pattern, so a negative hash becomes something like FFFFFFFF. Parsing that as a long and casting to int gives back the original value. The round trip is lossless, so I can keep `sum` as an int and compare it directly. The received checksum still needs `Long.parseLong` plus a cast, because its four tokens can form values of 80000000 and up. I'll reword the comment so it no longer says both sides go through that parse. The hash is still computed before the header check, so short strings still make substring throw; I'm leaving that as it is here.

`DistanceDataModel` does the same conversion with `realCrcString`, so it gets the same treatment: `crcValue` becomes `hashCode`. A test should pin down a frame whose hash has the high bit set: it should still match a received checksum of 80000000 or more. A frame with a checksum that is off by one should still be dropped.